The KYC back-card preview screen, like the other KYC fragments, calls Fragment, LiveData and navigation methods through short, unclear names (f(), m(), r(), B0(), Y1(), A0(), and an override named f1()). Nobody can tell what lifecycle hooks or data calls these are, and they probably don't line up with the public AndroidX APIs the project builds against. The screen should read and behave as plain AndroidX code. Retake, the image observer and view-cache cleanup should keep working as the comments describe.

Right now the preview fragment gets its shared view model with a ViewModelProvider scoped to Y1(). It observes the back-card result with B0() as the owner and looks views up through A0(). On retake it reads the current result with f(), deletes the captured file, clears the result with m(null) and goes back with r(). It also overrides f1() to call clearViewCache. From how they're used, these read as requireActivity(), getViewLifecycleOwner(), getView(), getValue(), a LiveData setter and navigateUp(), and f1() sits where onDestroyView() belongs. I'm renaming them to those APIs so the names say what they do and the lifecycle hooks actually override AndroidX methods. The other KYC fragments get the same treatment: requireContext(), getString(), dismiss(), onCreate(), getChildFragmentManager(), and real imports such as FragmentManager, FragmentTransaction and the cameraview Size class.

The setter matters most. The comment says the result is cleared before navigating back so the capture screen's observer sees null and doesn't come straight back here. I'm writing it as postValue(null), which is asynchronous. setValue would land at once. I still need to confirm the posted null reaches LiveData before the capture fragment's view lifecycle becomes active again. If it doesn't, that observer could get the old file and navigate forward.

Observing with getViewLifecycleOwner() rather than the fragment itself keeps observers from piling up across view recreation. Clearing the view cache in onDestroyView keeps stale views from leaking. A test should cover retake end to end: the file is deleted, the screen returns to capture and stays there, and a new capture shows the new image while a null result leaves the old one.